The search screen's onCreate is hard to read because many local names don't say what they hold. The view model is called mainViewModel on a search screen. The repeat button is btn_play and also gets a second alias, speaker. The bookmark toggle state is isPlaying, the settings icon is imageView, and the history call is onSave. There is also a pointless reassignment of intent to itself. I want these names to match what the values are, so the next person changing this screen isn't misled. The screen's behaviour must stay exactly the same.

Right now onCreate in the search activity builds a SearchViewModel but stores it in a variable called mainViewModel. It looks up the view with id repeatMainSearch and names it btn_play. A few lines later it copies that same view into a variable called speaker and passes that to RepeatToggleListener. This is confusing, because there is a real speakerMain view next to it that is a different control. The AtomicBoolean that LottieToggleClickListener uses for the bookmark button with bookAnim is called isPlaying, though nothing plays. The settings icon is a bare imageView. The Retrofit call returned by saveHistory is onSave, which reads like a callback rather than a call object. Finally, `val intent = intent` only shadows the activity property with itself.

The cause is plain naming drift, not a logic fault. Every fix is a local rename inside onCreate. I'll use searchViewModel, repeatMain (in line with backMain, playMain, speakerMain and favoriteMain), bookmarked, settingsIcon and saveHistoryCall. I'll drop the speaker alias and pass repeatMain straight to RepeatToggleListener. I'll delete the self-assignment of intent, so intent.extras reads the activity's intent property directly, which is the same object.

I considered going further: renaming the listener classes with numeric suffixes, like SearchEditorActionListener3 and ActionClickListener2, or touching the ContactsAdapter constructor's parameter names. Those live in other files and carry meaning I'd need to check first. Keeping this to one file keeps the change reviewable and makes sure nothing outside the method moves. I'll also add a short comment above the repeat listener. It will say that the button flips the adapter's repeat flag and shows the state in its own icon. I infer that from the listener's name and the fact that it gets the button itself; I should confirm it in RepeatToggleListener before writing the comment.

There are a few edge cases to check. Removing the intent shadow must not change which intent is read, and in an Activity the getter returns the current intent either way. searchViewModel is still assigned but, as far as this method goes, not used afterwards, same as before. I won't invent a use for it. The positional arguments to ContactsAdapter must stay in the same order, with repeatMain in the slot btn_play held, after favoriteMain and before favAnim. The same goes for LottieToggleClickListener with bookmarked in first position. Existing comments about extras throwing when absent, valueOf turning null into "null", and the adapter being built outside a try describe behaviour I'm not changing, so they stay accurate.

Nothing else should need to change. These are locals, so no other file can refer to them. I still want to search the project for string references to the old names, for example in lint baselines, to be sure.

As for tests, behaviour is what matters. Launching the activity with a "search" extra should still enqueue saveHistory with the token, the query string and the package string. Tapping repeatMainSearch should still toggle the repeat state and its icon. Tapping bookMainSearch should still run the bookmark animation toggle. The settings icon and floating action button should still fire their tagged listeners with 5. A simple instrumentation check on those clicks, plus a successful build, pins down that the renames changed nothing.